The order-success screen binding does not build against the current view model. It reads the title, subtitle, subscription flag, XL-tickets state, expanded states, single-ticket toggle and decoration flag as public fields. The view model no longer offers those fields; it exposes each value only through accessor methods with different names. The binding should read the same observable values through what the view model actually offers, so the screen compiles and keeps showing the same header, detail text, toggles and expand states as before. A null view model should still leave everything unset.

Each block in the binding's executeBindings follows the same pattern. It checks a dirty mask, takes a LiveData from the view model when the model is non-null, and otherwise uses null. It then registers and unwraps that LiveData. The only thing out of step is how the LiveData is fetched: by direct field access on names such as viewModel.header, viewModel.detail, viewModel.ticketsExpanded and viewModel.jackpotFlag. Those fields are probably private now, or do not exist, so none of these reads resolve. The same mismatch shows up in the sibling bindings for the subscription overview, the ticket subscription and the retail detail screen, which are being moved to accessors in the same pass.

The fix is to call the accessor for each value. The names do not line up with the old fields, so I have to map each one to the accessor backing the same observable. header goes to getTitle(), detail to getSubtitle(), and isSubscription to isSubscriptionOrder(). ticketsToggleHidden maps to getHasSingleTicket() and xlTickets to isJackpotAvailable(). ticketsExpanded becomes isBusy(), directPlayTicketsExpanded becomes isLoading(), and jackpotFlag becomes isGenericDecorationEnabled(). Some of these pairings read oddly, ticketsExpanded against isBusy() for example, and the reason for those names is unclear. Each pairing still needs a look in the view model to confirm it returns the LiveData of the right type that the old field held. I will not rename anything in the view model to match the binding, because the other bindings already rely on the accessor names.

I leave everything around the fetch alone. The dirty masks, such as 0x2a00L for the detail, 0x2c00L for the header and 0x2800L for the listener block, stay as they are. The null-view-model branches still yield null. In the block that sets jackpotFlag, closeListener is still built lazily only when viewModel is non-null, so without a model the buttons still get no click handlers, as the existing comment says. Observer registration and the later view updates do not depend on how the LiveData was obtained. They stay the same as long as each accessor returns the same instance on every call; if an accessor built a new LiveData each time, re-registration would churn, and that also needs checking.

A test should bind a view model whose title, subtitle and flags hold known values. It should assert that the header and detail texts appear, and that the toggle and expand states follow the right LiveData when each one changes. It should also check that binding with a null view model leaves the texts empty and the close listener unset.